The map screen test for a tile-cache overlay checks only that the overlay becomes active and that its status panel fragment is attached. It does not check what the panel tells the user. When the overlay has no tiles at the current zoom, the panel should show that message and the overlay's zoom range. This needs test coverage so it cannot silently regress.

At present the test builds the overlay's CustomTileCacheInfo with a zoom range of 0 to 18. With that range the overlay has tiles at every zoom. The test confirms that the overlay id matches mapView.tiledOverlay and that the fragment tagged "frg_toverlay_state" is a TileLayerStatusFragment, and nothing more. The panel's actual content, meaning the zoom range and the note, goes unverified. I want the scenario to produce the "not available" state, so I raise the minimum zoom to 12. That should leave the map's current zoom below the range, though I need to confirm the starting zoom really falls under 12.

After the existing checks, I take the fragment's view with requireView(). The panel may become visible only after an update pass, so I use idleUntil to wait for VISIBLE instead of asserting it immediately. Then I pin down two things. The text of tv_zoomlevels must read "(12 - 18)". The text of tv_note must equal the string resource not_availabel_at_given_zoom, which I read through getString so the check follows the app's wording. Keeping the maximum at 18 means the range text tests both bounds.